Magic values are scattered across the app: the favorites category id -1, the "Favoritas" title, image sizes, the notification channel id and name, the chat message length limit, legal page titles and the storage path. When they are duplicated, the copies can drift apart and break behaviour without anyone noticing. These values should be defined once and shared by every place that uses them.

In this view model, the literal -1 means "favorites" in two places. When loading, any categoryId other than -1 goes to getCategoryPrayers. For -1, it calls getPrayers with the favorite ids parsed by toInt. When favorites change, the prayers are filtered again. A real category keeps every prayer and only updates isFavorite. The favorites list drops any prayer that is no longer in the set. CategoriesViewModel builds the synthetic favorites Category with that same -1. If the two values ever differ, favorites silently turn into an empty category query.

I'll compare against a shared FAVORITES_ID in the util Constants object. I won't add a local named constant, because the same value also has to be used in CategoriesViewModel, along with the title "Favoritas" in CategoriesViewModel and PrayersFragment. The behaviour stays the same: the value is still -1 and the conditions are unchanged. The other files need the same treatment, so I'll add the import in each one outside the util package. A test should check that the favorites id still reaches getPrayers and that unfavorited prayers are removed only from the favorites list.